The address-change state updater reads the view model's shared state through a cast to an opaque flow type, `kotlinx.coroutines.flow.m0`. Anyone reading it has to guess that this is the mutable state flow. Other files refer to the same type in the same opaque way, along with its unclear `l` and `n` methods. The updater should name the standard `MutableStateFlow` type, so its intent is obvious and it matches the rest of the codebase as that is being cleaned up. Behaviour must not change. Both the saving and the idle branch must build the same button and address state as today.

Right now both branches of `OrderAddressStateUpdater.invoke` cast `viewModel.sharedState.flow` to `kotlinx.coroutines.flow.m0` and call `getValue()` on it. They do this twice: once for the whole `OrderAddressState`, and again for the current `buttonState`. That button state then goes through `ButtonState.copy$default` with mask 249. The existing comment says the mask replaces only the second and third fields. Those become false in case 0 and true in the default branch. The only problem is readability: the name `m0` gives no hint that this is the standard mutable state flow.

Other files make the same move. In their update loops they swap `l` for `compareAndSet`, and in one place they swap `n(null, visible)` for `setValue(visible)`. So `m0` is probably `MutableStateFlow` under an unclear name. In this file I only change the cast target. There are no method renames here, because `getValue()` already has the standard name. I'm keeping the two separate reads rather than reusing `value` for the button state. Folding them together would be cleaner, but a concurrent update could make the two reads differ. This change is a rename only, so I'm not altering that read pattern.

The mask, the boolean arguments and the translation keys all stay exactly as they are. That includes `change_order_address_save_button_saving_text`, `change_order_address_save_button_text` and the tooltip hint. I still need to check that `sharedState.flow` really holds a `MutableStateFlow` at runtime, or the cast will throw. A test should run each branch and assert the resulting state: in case 0 the two flags are false and the saving text is shown, and in the default branch they are true and the normal save text is shown. It should also check that the other button fields are carried over unchanged.